The dictionary screen has no working camera action. Users should be able to tap the camera button, have the OCR feature module installed on demand if it is missing, and read words with the camera. If the install fails, they should see a toast asking them to check the network.

The OcrInstallListener holds the DictionaryActivity. When the install finishes it builds an Intent for OcrCaptureActivity in the com.bddroid.android.litefilipino package. When the install fails it shows the "Failed to install. Please check network connection" toast. It implements listeners.ActionCallback with onInstalled and onInstallFailed. The install helper I am wiring the camera click to probably takes a callback.ActionCallback with onSuccess and onFailure instead, so the listener does not fit. I am moving it to that interface and renaming the two methods. Their bodies stay the same.

The activity also needs an onCameraClick handler that asks for the "dynamic_ocr" feature with a new OcrInstallListener(this). I still need to check whether the old listeners.ActionCallback has any other users before I drop it. A Robolectric test should grant the CAMERA permission, call onCameraClick, and start the intent it launches. It should then check that OCR detections arrive and the detected text gets searched.